When the server sends a config item whose value doesn't parse, the app crashes. Examples are a non-numeric reset time or malformed JSON for the HTTP DNS setting. The failure can recur on every start. Unparseable items should instead act as if absent, so getters return their defaults and startup completes.

Right now getValueBean calls parseValueStr lazily when valueBean is null. Any JSON failure inside parseValueStr propagates straight out to whoever asked for the value. parseValueStr promises that any JSON failure surfaces and that an earlier bean is replaced only when parsing succeeds. Config values come from the server and are probably read during application startup. So one bad item, like time_resetui set to "soon" or httpdnsserver set to "{open:", throws through the getter and takes startup down with it. I'd rather catch in getValueBean than inside parseValueStr. That keeps parseValueStr's contract, which is to throw to the caller and not clobber a good bean, for any caller that wants to know parsing failed. I'll reword its comment to say exactly that. The getter then swallows RuntimeException and returns whatever valueBean holds, null for a never-parsed item, so typed getters fall back to their defaults.

A side effect is that a bad value gets re-parsed on every access, because the bean stays null. That's cheap enough. The test stores both bad items, clears serverConfigData, and runs the application's onCreate again. It should check that startup doesn't throw, that getUiResetTimeInMin gives 30, and that getHttpDNSBean is null.